Screens attach their queries and pending listeners to QueryRegistry when they start, but they detach them when they pause. So a screen that is paused but still started and visible, for example one behind a dialog or in multi-window, stops being registered. The app then no longer keeps its elements up to date. Registration should follow the started/stopped lifecycle on both ends, so a screen stays registered for exactly as long as it is started.

Right now MarksBaseFragment.onPause removes its message targets and then walks `queries`, calling QueryRegistry.detachQuery(query.codec, query.key, -1) for each non-null entry. It then walks `pendingListeners` and calls detachListener with each listener's codec, key and extra. After that it hides the keyboard and sets wasPaused. The attaching happens in onStart, so the pairing is lopsided. A fragment that gets paused and then resumed without stopping has lost its registrations, and nothing re-attaches them until the next onStart. The cause is that the detach sits in the wrong callback. I could instead re-attach in onResume, but that adds a second attach path and would double-register on a normal start/resume. The simpler fix is to mirror onStart.

I'll move both detach loops into onStop, after the setFragmentVisible(false) check and before the wasPaused handling. I'll keep the null checks on the lists and on each entry. The message-target removal and hideKeyboard in onPause stay as they are. I'll also make the onStop Javadoc say it detaches what onStart attached, and update the QueryRegistry class comment to say "stopped" instead of "paused". A test should drive a fragment through start, pause and resume and confirm its queries are still attached. It should then drive it through stop and confirm each query and listener is detached exactly once.